When the font pack ships no art for a text style, the canvas's fonts end up with a blank glyph strip. Text is still measured and laid out at the fixed cell sizes, but drawing copies only what the strip holds, so on those builds every label, score and caption comes out invisible. I want all eight text styles to show readable text on any device, even without glyph art. Text should be white as before, the title style should stand out as bold, and screens should keep laying out lines by the same cell heights so layouts do not shift.

Right now Font takes a glyph Image, a cell width and a height. If the image is real and at least COUNT pixels wide, it takes the cell width and height from the strip. Otherwise it keeps the sizes it was given. getStringWidth is simply length times cellWidth. drawString moves x for the anchor and then, for each character from FIRST through the COUNT cells, copies a cellWidth by height region out of the strip. SizedFont fills in the image by opening PackedResources, looking up an entry per size, and releasing it. It also supplies fallback CELL_WIDTHS and HEIGHTS.

The trouble is that when the pack has nothing, findImage gives back the blank placeholder. The layout numbers then stay sensible, but drawRegion only ever copies empty pixels. The text takes up space and nothing shows. Fixing the art pipeline would not help builds that ship no art. So I am dropping the glyph strip entirely and drawing with the device's own font, javax.microedition.lcdui.Font. The MIDP font has the same simple name as our class, so I will write it fully qualified throughout instead of importing it.

To choose a face, the constructor tries SIZE_LARGE and then SIZE_MEDIUM, in the bold or plain system style, and keeps the first whose getHeight is no more than the style's cell height. If neither fits, it falls back to SIZE_SMALL, even though that might be taller than the cell on some devices. I accept that: small is the least the device offers, and I would rather show slightly crowded text than none. The height field stays the cell height from HEIGHTS, not the face's height, so screens keep laying out by the same line pitch. Width now comes from face.stringWidth. That makes right and centre anchoring use true proportional widths instead of fixed cells. Characters outside the old range, which used to be skipped, are now handed to the device font as they are.

Drawing sets the colour to white and the font to the chosen face, then calls g.drawString with TOP | LEFT. It saves the Graphics colour and font first and puts both back afterwards, so callers that draw shapes after text see no change in state. SizedFont shrinks to passing HEIGHTS[size] and whether size is 3, the title, which is the bold one. CELL_WIDTHS and the pack lookup go away, and with them the reason to open PackedResources here. Other places that build Font directly from an image, or that call ImageCache.blank() for font strips, still need a look so they match the new constructor.

A test should check that getStringWidth agrees with the device font's stringWidth, and that it is 0 for null. It should check that the face chosen for each size is no taller than its cell unless only SIZE_SMALL is left. It should check that size 3 is bold and the others plain. It should check that after drawString the Graphics colour and font are the same as before. Finally, right and centre anchors should place the text at x minus the full width and x minus half the width.